The app can show, edit and delete tours, but it cannot record a new one. Users want to start a recording that follows their location in the background. When it ends, the tour should stay as a draft with end time, distance and a place-name title. An interrupted recording should be resumable or cleaned up.

The repository today reads tours, resolves media files, updates texts and deletes things. Nothing in it can create a tour, add track points or close a recording. A foreground recording service and an interruption triage need exactly those writes. So I am giving the repository thin suspend wrappers: createTour, addPoints and addTravelModeChange over the DAO inserts (insertTravelModeChange is new), plus finishTour and setAutoTitle as single UPDATE queries. I keep them as named operations instead of letting the service reach into the DAO. That way the rules sit in one place: finishing always sets status DRAFT together with endMs and distanceM.

The edge case is the title. The geocoder may answer after the user has already typed a title. setAutoTitle therefore always stores autoTitle but fills title only through COALESCE, so a title the user already set wins. A test should pin that down. It should also cover an interrupted RECORDING tour built with createTour and addPoints, which the triage test relies on, and check that finishTour leaves the tour a DRAFT.